Adapter item lookups still cast `getData().get(position)` to the element type, as in the call history click handler, even though the adapters are typed. These redundant casts clutter the code and hide what the generics already guarantee. They should be dropped, with behavior unchanged.

In the click listener of `CallHistoryFragment`, the code builds the peer by casting `historyAdapter.getData().get(position)` to `CallHistoryBean` before passing it to `IMUserMapper.INSTANCE.fromCallHistory`. The cast is only needed if `getData()` returns a raw or untyped list. The adapter is built with a null list and a default-constructor marker, so its element type probably comes from its declaration as `CallHistoryBean`. The same redundant cast appears in `TaskListAdapter.getItemViewType`, which extends `BaseHolderAdapter<TaskItem>`. I think the shared adapter base should carry its type parameter through `getData()`, so the casts can go in every caller instead of being kept as noise.

Before removing any cast, I still need to confirm that `getData()` really is generic in the base adapter and in whatever `CallHistoryAdapter` extends. Otherwise the lines without a cast will not compile. The change is meant to be behavior-neutral, because the cast only restates the element type. A compile plus an existing click-through test is enough: tapping a history row should still open `ConversationActivity` for the right peer.